Choosing the old laser from the laser selection screen does not reliably open the old laser. If the user has already been in the laser in another mode and backs out to the selection screen, granting the camera permission for the old laser opens the laser in that earlier mode. It should always open in the old laser's mode.

In MainActivity, the adjustMode callback runs once the camera permission result comes in. When the current destination is selectLaserFragment, it sets modeViewModel.screen to LASER but never sets modeViewModel.mode. The laser therefore opens with whatever mode was last stored. My fix is to set mode to 0 right before switching the screen in that branch. That way the old-laser path states its own mode instead of relying on leftover state. Resetting the mode somewhere else, such as when going back, would be more spread out and easier to miss.

The existing test in oldLaserAsksForTheCameraAndOpensTheLaserOnceGranted only checks that a LaserFragment is shown, and it starts from a fresh launch where the mode is probably already 0. So it cannot catch this. I'll make the test first open LASER_SELECT, then open LASER with 1, which is probably the mode argument. Then it presses btnBack and picks up the SelectLaserFragment that is shown after that. After granting CAMERA through onRequestPermissionsResult with code 431, it should assert that the LaserFragment's "mode" argument is 0, not just check the fragment type. The rest of the test, which reopens the selection screen and clicks btnOldLaser again, can stay as it is.